The unresolved loan tasks query can get back an edges array that holds null entries. The adapter passes that list through unchanged, so callers either receive nulls they do not expect or the element type does not match the model. Null entries should be dropped, while a missing or empty list keeps its current meaning.

Right now PageInfoEdgesAdapter2 collects edges into a `List<ActivityFeedUnfinishedAggregatedLoanTasksQuery.Edges?>?` and hands it straight to `Unresolved_loan_tasks`. The local variable's element type should be `Edge`, not `Edges`. I also want the built object to contain only real edges, so I apply `filterNotNull()` when the object is built. I could instead widen the model to allow null elements, as the plain data classes with `nodes` lists are doing. For adapter-built query results, though, dropping nulls in one place means every caller can skip null checks. The other adapters in this effort do the same thing.

The `?.` keeps a missing edges key as null. An empty array stays empty. An array of only nulls becomes an empty list, not null. `filterNotNull` keeps the order of the remaining edges. `pageInfo` is still required through `!!`. The line that reads index 1 may need a look so that it uses the element adapter matching `Edge`. A test should cover each case: null entries mixed in with edges, an all-null array, an empty array, an absent key, and preserved order.